The class that holds our view id constants is called IdRes2, and it shows up everywhere we look up views: in the data binding Impl classes that fill sViewsWithIds, and in Kotlin dialogs that call findViewById. The name says nothing about what the class holds, and the "2" suffix makes readers ask whether a first version exists somewhere. I want the constants exposed under a name that clearly means view ids, with every usage in the products package updated. Lookups and binding slot numbers must behave exactly as they do now.

Right now every binding Impl in com.brivetia.products builds its static sViewsWithIds SparseIntArray from IdRes2 constants. In FragmentPayedBindingImpl, for example, the ids from bottom_layout through cbPayPrivacy map to slots 7 to 18. Several Kotlin dialogs also call findViewById with IdRes2 ids. Nothing is broken. The problem is the name: IdRes2 is unclear, and the other constant holders I'm working next to, LayoutRes and StringIds, at least say what they contain. So I'm renaming the class to ViewIds and changing the references, not adding an alias or a second class. Keeping IdRes2 as a deprecated alias would leave two names for the same ids, which is exactly the confusion I'm removing.

The edit itself is mechanical, but the slot numbers have to stay exactly as they are. The comments in these Impls describe how slots are split between the root, tagged views and id-found views, and mapBindings depends on those indices. So in each put call I change only the qualifier and leave the integer alone. The payed and benefit/orders Impls use fully qualified names, while the unpay, products, credit-product and vip-equity Impls import the class, so those import lines need changing too. The Kotlin files probably import it as well, and I still need to check that. Other files beyond these also reference the class, so a project-wide search for IdRes2 should come back empty before I'm done.

For verification, compiling is the main check, since any leftover reference to IdRes2 fails to resolve. Beyond that, a binding test that inflates the payed and unpay fragments and asserts that fields like ivClose and cbPayPrivacy are non-null would confirm that the slot mapping still lines up.